DartThrow is hard to read. Its constructor and setters take parameters named i and i2, and describe() builds its text through throwaway temporaries. I want clear parameter names and a simpler describe(), with no change in behaviour, so the cricket scoring code is easier to maintain.

Right now the DartThrow constructor takes (int i, int i2). It copies i into both marks and multiplier and i2 into value. The Javadoc has to explain that the first argument does double duty. setMarks and setValue also take a bare i. describe() picks a "T", "D" or empty prefix from multiplier, appends value through a StringBuilder held in a variable named append, and returns "0" when value is 0. None of this is wrong, only opaque. The same cleanup is going on in Turn, NumberRow, PlayerScore and CricketGame, so DartThrow should match them.

I'll rename the parameters to multiplier, value and marks, and turn describe() into plain string concatenation of the prefix and value. I'll keep the explicit value == 0 check. Multiplier 1 must still print just the number, and a value of 0 must print "0" whatever the multiplier. Callers such as CricketGame's new DartThrow(3, i) keep working because the signature order does not change. A test should pin down the cases in the Javadoc: (3,20) gives "T20", (2,25) gives "D25", (1,5) gives "5", and value 0 gives "0". It should also check that the constructor sets marks equal to multiplier.